The touch-exploration handler in TouchExplorationListener is hard to read. It uses bare numbers 2 and 1 for importance, the container lives in a misleadingly named variable, and there is an unused lookup of a shared view map plus its imports. Clean this up without changing behaviour.

Today, when the text view exists and its input type is zero, the listener takes parts.container and stores it in a variable called decorView. It picks importance 2 when touch exploration is enabled and 1 otherwise, explaining in a comment that these mean NO and YES. It then reads ViewState.viewMap into a local WeakHashMap that is never used, and calls setImportantForAccessibility. The map read does nothing except pull in java.util.WeakHashMap and compat.ViewState. The name decorView wrongly suggests a window decor view.

I'll rename the variable to container and use View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES instead of the literals, which lets the comment shrink. I'll drop the dead map read and both imports. The constants are the framework's own values, so behaviour should not change. A test should confirm that fields with a nonzero input type are untouched, and that the container gets NO when exploration is on and YES when it is off.